The login error listener and its sibling auth and history error listeners implement an unclearly named error interface and take an equally unclear error type. They should use Volley's own error listener and error types instead, so request wiring and error handling read plainly and agree across the app.

Today LoginErrorListener implements q_2.a_2 and receives a v_2 in onErrorResponse. That callback dismisses the progress dialog reached through parent.emailFetchListener.outer.activity.progressDialog, calls z_2.c().h(), and then shows the error. The names say nothing about what they are, and the method shape is Volley's error callback. So I am switching the interface to Response.ErrorListener and the parameter to VolleyError. The body, the i5.z_2 import and the VolleyUtils import stay as they are. I could keep the unclear types and wrap them in an adapter, but that leaves two names for the same thing.

This cannot happen in one class alone. EmailCheckErrorListener, the other LoginErrorListener, the register, lookup, verification and dismiss listeners, and TransactionHistoryErrorListener all implement the same interface, so they move together. Whatever builds the requests probably needs to accept Response.ErrorListener too. I still need to check that VolleyUtils.getErrorMessage accepts a VolleyError. A test should confirm that on failure the dialog is still dismissed before z_2.c().h() runs and before the error is shown.